The album fragment no longer builds against the shared Picker. It calls Picker methods for deselecting a group's range in multi-pick-add mode and for clearing state on teardown that Picker probably no longer offers under those names. Picking the first album as the default also fails to compile because of the list's element type. It should build again and behave as before: pre-selected images stay selected, and Picker state is cleared when the fragment goes away.

Today the group-clear path branches on pickingMode. In MULTI_PICK_ADD it calls a Picker method that deselects the range n + 1 to n2 while sparing selectedImages; otherwise it calls deselectRange. On teardown it calls reset on the Picker singleton, which the comment says should clear headers and selection. Picker's API appears to expose these operations as deselectAddMode and release now, so I am pointing the calls there rather than adding compatibility shims in Picker, because nothing else is meant to change. I still need to check that deselectAddMode takes the same arguments (selectedImages plus the same range bounds) and keeps the images already in selectedImages, and that release clears both headers and selection, not just one of them.

Separately, itemList.get(0) does not come back typed as AlbumItem here, so reading .id fails. A cast to AlbumItem fixes it locally. Changing the field's declared generic type would also work, but its other uses still need a look first. The cast assumes that element really is an AlbumItem, which seems likely since findAlbumById reads a name from the same list. Tests should check that clearing a group in add mode keeps the pre-selected images, and that destroying the fragment leaves Picker empty.